The match-tab test and the shared test helpers each wait for the app's network traffic in their own ad hoc way, by polling the HTTP client's running-call count and sometimes idling the main looper. I want one consistent notion of "the app has settled" so these tests stop disagreeing and racing.

Today MatchTest, after starting the tab, waits until OkHttpUtils' dispatcher reports no running calls, then waits for the adapter to hold the expected rows with refreshing stopped. The offline helper in Jobs does the same poll, but then also idles the main looper after restoring the proxy ports. So each caller decides for itself what "done" means. A running-call count of zero probably says nothing about calls still queued or callbacks not yet delivered on the main thread, and the test only recovers by polling the adapter afterwards.

I'll give Jobs a single settle() that folds these steps together, likely the call-count wait plus main-looper idling, and have both MatchTest and the offline path use it. MatchTest then no longer needs the OkHttpUtils import. The failing-fling helper should reuse offline for its network-down case instead of giving viaGateway a closed socket for a null body. viaGateway then only serves answer bodies for plain-HTTP requests. The tests should still pin down that both first-page requests are answered before the row count is checked.